When a Bluetooth search is started from the pairing home and Bluetooth is off, or the app is not allowed to scan, the search result page has nothing to tell the user. Instead it should show a tip asking to turn Bluetooth on. The search should start by itself once Bluetooth comes on. Closing the tip should lead straight to the failure page without searching.

There is a second gap. When a device turns up while the failure page is showing, the user should get a pop-up naming it. Its add button should open the results for that device. Tests should cover both flows.

Today the search route tests route from the pairing home to the result page with the Bluetooth mode through RouterOperator.goToSearchResult and expect the result page to begin scanning right away. Nothing in them sets the adapter state or grants any permission. That only works because the page does not yet check whether Bluetooth is on or whether the app holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Once the page guards the scan behind a Bluetooth tip, those tests would stall on the tip. The Robolectric adapter is probably off by default. So I give the file a small helper that enables the shadow adapter and grants both permissions. The two existing searches call it before they start.

The new tip is a dialog built over the activity, and it does several things. Its "open Bluetooth" row fires the system's ACTION_REQUEST_ENABLE when the caller supplies no handler of its own. It re-checks on every ACTION_STATE_CHANGED broadcast and on resume. When everything is in place it dismisses itself and tells its granted listener. I could test the dialog in isolation, but the real question is whether the search page wires it correctly. So I drive it through the same route as the other tests. I pick up the dialog with ShadowDialog.getLatestDialog(), click the row, and assert the started intent's action. Then I turn Bluetooth on, send the state broadcast from the result activity, and idle the main looper. After that the tip must be gone and the page must reach the device list. A plug placed in the fake cloud store gives the search something to find.

The close path belongs in the same test. I clear the plug's mac so it no longer counts as nearby; that is my reading of how the fake server treats nearby devices. I turn the adapter back off. The permissions stay granted, but an adapter that is off should be enough to show the tip. I then open a second search and click the close icon. The expected outcome is the failure page with no search run. Checking that it arrives through runUntil keeps the test from depending on timing.

The second new flow covers a device appearing after the failure page is already up. I let the search time out by idling past the scan window, 121 seconds as the existing failure test does. Then I add a product config and a BLE device to the store. Discovery runs in the background, so I wait with Await.until for a pop-up dialog that is showing. I check that it carries the product name. Pressing its add button must dismiss it and start a new SearchResultActivity whose "display_device_list" extra holds the found device's unique id. The current page must also be finishing.

Cleanup matters because the store is shared across tests in the file. Each test that adds a device with a mac removes the mac once the device has been found. That keeps later searches from finding stale devices. The cast of the serializable extra to a list of ThingDisplayActiveBean needs an unchecked suppression.

The other side still needs work. The search result page must show the tip before scanning and start the search from the tip's granted callback. It must go to the failure page on close and show the pop-up while the failure page is visible. The module-state receiver and manager get their own test, separate from this route test. The imports I need here are Manifest, Dialog, BluetoothAdapter, RuntimeEnvironment, ShadowDialog, and the two dialog types.